The feedback dialog looks up its layout, views and strings through the constant holders `LayoutIds`, `ViewIds` and `StringIds` in `com.garvavia.feedbacksender`. It should use the app's generated resource class `com.garvavia.nctbbooks.R` directly. Other parts of the app, such as the adapters and the native ad view holder, are moving off similar holder classes at the same time. The aim is a single source of truth for resource IDs, so a renamed or missing resource fails at compile time. The dialog must look and behave exactly as it does now.

Today `FeedbackDialog` inflates `LayoutIds.customDialog` with a null root. It finds `tvTitle`, `tvMessage`, `btnCancel` and `btnSubmit` through `ViewIds`. It fills in the title, the message and the submit label from `StringIds.dialogTitle`, `StringIds.dialogMessage` and `StringIds.submit`. These holders sit between the code and the real resources. If one ever pointed at the wrong ID, the lookup would probably only fail at runtime, for example as a null view. Several adapters already import `com.garvavia.nctbbooks.R` for drawables but still take view IDs from `app.ViewIds`, so the project is using two styles at once.

I'll switch every lookup in the dialog to `R`. The layout becomes `R.layout.custom_dialog`. The views keep their names as `R.id.tvTitle`, `R.id.tvMessage`, `R.id.btnCancel` and `R.id.btnSubmit`. The strings become `R.string.feedback_dialog_title`, `R.string.feedback_dialog_message` and `R.string.feedback_submit`. I'll drop the three holder imports in favour of the single `R` import. Keeping the holders and only re-pointing them would leave the extra layer in place, and that layer is the thing we are removing.

The string resource names need checking before the build. They probably have to exist in the module that generates `com.garvavia.nctbbooks.R`, and `custom_dialog` must declare all four view IDs. Everything else stays as it is: the dialog is created before the buttons are wired, the cancel button is hidden, and the submit button is the only action. Once all callers have moved, the holder classes still need a look for removal. A simple instrumented test should open the dialog and check that the title, message and submit text match the resources and that cancel is `GONE`.